The list item renderer cannot declare itself as a composable function type, because a class is not allowed to take a composable function type as its supertype. It still has to serve as the lazy list's item content, receiving the item scope and index the way its callers pass them. Each element must keep rendering exactly as it does today.

Today UiElementRenderer extends the composable function type taking a LazyItemScope and an Int, and overrides invoke as a composable operator that switches on the fixed type and casts each element. Declaring a composable function type as a supertype is not allowed, so the class is not usable in that form. The callers hand item content to ComposableLambdaImpl in its compiled shape: scope, index, a Composer and the changed flags. So I will make the class a plain four-argument function of that shape. Its invoke will forward all four arguments, unchanged, into a composable lambda held in a field, which calls the existing body. The body becomes a private composable function. Reaching the lambda's compiled form takes an unchecked cast to the four-argument type, since Kotlin's arity check would otherwise reject it. I will keep that cast in one small generic helper, suppressed and commented, instead of scattering casts.

The rendering logic and its per-type casts stay as they are. Forwarding the composer and changed flags untouched matters, because the lambda relies on them for restart and skipping. A test should render a list through this renderer for each supported type and check that the item at each index shows the right content. It should also check that recomposition after a state change still updates the items. Callers that constructed or invoked the renderer as a two-argument composable probably need a look.